Two recording lists have problems when their rows get recycled or a tap arrives early. In the player list, a duration that is read in the background can land on a row that now shows a different recording, so the row shows the wrong length. In both the main recordings list and the player list, a tap or long press that comes in while a changed list is waiting for layout reaches code that looks up position -1. The player list then throws, and the main list relies on a path lookup for that index. A tap in that window should be ignored. After the layout it should work normally. Each row should keep the duration of the recording it shows.

The player adapter's onBindViewHolder starts a thread whenever neither the recording nor durationCache has a duration. When the read finishes, it posts back and calls holder.duration.setText on the holder it captured at bind time. Its own comment says this, and says the main adapter behaves the same way. If the RecyclerView has rebound that holder to another recording in the meantime, the late result overwrites the newer row's text. The existing test aRowBoundToAnotherRecordingKeepsItsDuration already covers this for RecordingsAdapter and expects "00:03 | mp3" for Alpha after Delta's read completes. From that I infer the main adapter already guards against it, probably by tagging the view. I'll follow the same approach: put recording.getPath() in the duration view's tag at bind time, and in the posted runnable only set the text if the path still matches the tag. The other option is to cancel the thread when the holder is recycled, but that adds lifecycle wiring and the adapter has no existing hook for it. A tag check costs almost nothing, and it also works if a view is rebound to the same recording.

The tap problem is getAdapterPosition returning NO_POSITION (-1) while an update is pending. In the player ViewHolder, onClick's menu branch calls getItem(-1), which the comment says throws, and onLongClick does the same. In RecordingsAdapter, onClick and onLongClick pass -1 straight to getPath, and its comment says getPath then throws. The fix is to return early from onClick when the position is NO_POSITION, before the switch, so every branch is covered. onLongClick should return false in that state, so the system doesn't treat the long press as consumed. I'm not clamping the position or falling back to the last bound item, because the rows are about to change. Acting on a stale item could open the menu for the wrong recording, so dropping the tap is the honest result.

Edge cases: the main adapter's onClick already returns when clickListener is null, and that check stays first. Its onLongClick still returns false when longClickListener is null, and I'm adding the position check to that same condition. In the player, onLongClick returns false both when menuListener is null and when the position is -1. The new comments should describe this dropping behavior instead of describing the crash.

For tests, I'll pull the looper wait out of the existing test into an awaitPost helper, and the row text read into a duration helper. Then I'll extend that test to the player adapter: bind Delta, swap the list to Alpha, lay it out again, wait for the post, and expect Alpha's "00:03 | mp3".

The tap test runs against both lists. For each one it lays out the rows, then calls filter("bravo") on the main adapter and setRecordings on the player so that a layout is pending. At that point performLongClick must return false, and performClick must reach no listener. After rows(list) runs the layout, a click must deliver exactly bravo. A single anonymous SelectionListener records every callback, which covers the click, selection, and menu listeners of both adapters.

I also need to check that the player test's rows helper actually lays out the player list, and that getChildAt(0) is the bravo row after the filter.